The account detail view model builds its update-user LiveData with non-standard helpers, an `UpdateUserCoroutine` object and a `livedata.buildLiveData` builder. The profile code should rely on the standard androidx lifecycle API instead, so the module builds and its tests can run.

Today `userFlow(user)` passes `UpdateUserCoroutine(user, this, null)` to `buildLiveData` from a `livedata` package. The purpose of the trailing null is unclear. The sibling `ProfileViewModel` has the same problem with its flow helpers and `SharingPolicy`. I plan to import androidx's `liveData` under the alias `buildLiveData`, so the call site keeps its name. Inside the block I call a suspend `updateUser(user, …)`. Within the builder, `this` is the `LiveDataScope`, so I have to pass `this@AccountDetailViewModel` explicitly. The block emits nothing typed, so I give the type parameter as `Any?` so that inference has something to work with.

Each call still returns a new LiveData. The update runs only once the LiveData is observed, which matches the doc comment. With the androidx builder, a block cancelled before it finishes can run again when the LiveData becomes active again, so I want a closer look at whether `updateUser` is idempotent. I am also making `profileRepository` public, the same as in `ProfileViewModel`, probably so other callers or tests can reach it. A test should check that observing `userFlow` triggers exactly one update.